When a user's open-shift listeners are removed, the listeners watching that user's shifts keep running. Updates and removals still arrive after the screen should have stopped listening. The success-flag listener is also only cleaned up if the flag has already turned true. Each time the flag turns true again, another pair of shift listeners is attached, so callbacks fire more than once. Removing a user's open-shift listeners should detach everything that was attached for that user. A flag that becomes true repeatedly should leave exactly one set of shift listeners in place.

The method that watches the success flag attaches `successIndicatorListener` to `ref.child("success")`. When that flag reads true, it adds `openShiftSuccessListener` as a value listener and `openShiftRemovalListener` as a child listener on `ref.child("shifts")`. Only at that moment does it record the success listener in `mListenerHashMap`. `removeUserOpenShiftListeners` walks only `mListenerHashMap`. That leaves three gaps. The two shift listeners are never recorded, so they are never detached. The success listener goes untracked until the flag first reads true, so a removal before that leaves it attached. And every true reading stacks another copy of the shift listeners.

I'll fix the tracking rather than restructure the flow. I'll record the success listener right after it is attached, outside the callback. The shift value listener goes into the existing `mListenerSuccessHashMap`, and a new map of `ChildEventListener` holds the removal listener. `removeUserOpenShiftListeners` then clears all three maps after detaching each entry. One map keyed by reference can't hold both shift listeners, because they share the same reference and have different listener types. That is why a separate child-listener map is needed. Whether `mListenerSuccessHashMap` is read anywhere else still needs a look, since I'm now filling it.

To stop the stacking, the callback first removes both shift listeners from `ref.child("shifts")` and then re-adds them. Removing a listener that isn't attached should be a no-op, so the first true reading is unaffected. Keying the maps by `ref.child(...)` creates a fresh reference object each call. This probably works because references compare equal by path, but it is worth confirming. A false reading still takes the existing else branch, and I'm leaving that alone.

I'll also update the comments on the map field and on `removeUserOpenShiftListeners`, because they describe the old scope. A test should check two things. First, after the flag turns true and `removeUserOpenShiftListeners` runs, no listener remains on either the success or shifts child. Second, calling removal before the flag is ever true still detaches the success listener. A flag that goes true, false, then true should produce one callback per shift change, not two.